The interactive start session lets me drive the app from standard input, but it cannot tell me what a person on a real phone would see or reach. Taps go straight to the found view even if it is hidden, 0 px, off the screen or covered by another view. The session also runs at whatever screen size Robolectric defaults to, not a phone's. I want the session to run on a phone-sized screen. I want commands to list the shown views with their place and size and the faults found. I also want a command that taps only as a finger would.

StartSession runs under Robolectric with native graphics and reads commands in a loop. "screen" prints app.describe(), and "tap" calls AppDriver.nextTap() and then app.tap(...), which acts on the view it finds whether or not a finger could reach it there. So a session can walk through screens a user could never get through, for example a button drawn under an overlay or pushed off the bottom. Nothing pins the display size either, so layouts are measured at Robolectric's default rather than a phone's.

I'm putting @Config(qualifiers = "w360dp-h740dp") on the class, the same qualifiers LaunchTest uses for its touch test, so both see the same phone. I'm adding two commands that lean on AppDriver and ScreenCheck. The first is "views". It calls app.drawn() so cross-fades and a pager's scroll have settled. Then it prints ScreenCheck.views(app.top()) and, after a "faults:" line, the ScreenCheck.faults entries one per line. The second is "touch". It passes the text after the word to app.touch, which returns false when the view doesn't show or another view at its centre would take the touch. On success it prints describe(). On failure it prints a message naming both reasons, because the boolean doesn't say which one it was. I'm keeping "tap" as it is, since scripts that only want to reach a state still need it. touch calls nextTap itself, so the session doesn't call it first the way the tap case does.

The argument parsing follows the existing cases, using substring of the trimmed line after the command word. A bare "touch" with nothing after it gives an empty id, and find probably returns null for that, which touch reports as false. HELP has to list "views" and "touch". Since the session isn't run by surefire, the lasting check is LaunchTest's touch-driven walk at the same qualifiers.